When a timetable search between two stops ends with "no trips found", the next search on the same screen goes wrong. For example, after a day with no trips the user presses the "now" button. If the only trip the server returns is earlier than the chosen time, the screen should move on and search the next day, as it does on a fresh screen. After an empty result it does not do this reliably. Each new search should start clean and respect the chosen time no matter how the previous search ended. The fix should come with a regression test that drives this sequence against a fake server.

TimetableResultsActivity keeps two counters, stopsSearchCount and routeSearchCount, across the server round trips of one search. As I read it, they track how far the search has already stepped. That includes the move to the next day when every returned trip is before the chosen time. Today showNoTrips only shows noStopsLayout and hides resultsListView. It leaves both counters where the failed search left them.

I think that is the cause, though I infer it from how the counters are used rather than from every path. A search that gives up and shows the empty state has probably raised one or both counters. The screen stays open, and when the user starts a new search with now_button, that search inherits the stale counts. When its only trip turns out to be in the past, the code probably believes it has already retried. So it does not ask the server about the following day, and the search no longer follows the time the user chose.

The smallest fix is to set both counters to 0 inside showNoTrips. That method is the one place every dead-end search goes through, so resetting there ends each search in a known state. I could instead reset the counters at the start of every search, for example in the now_button handler. But there are several entry points that start a search, and I would have to find and patch each one, with the risk of missing one. Resetting where a search ends covers all of them at once. Successful searches probably already clear or reuse the counters along their own path. I still need to check that nothing reads the counters after showNoTrips to decide something like an error message.

I also need to check that showNoTrips is never called in the middle of a search that then keeps going. If it were, the reset would restart the step count halfway through and could allow extra retries. From its body it looks like a terminal display step, but I will look at its callers before relying on that.

For the test I use a MockWebServer started on port 8080, which the app probably targets during tests. Agency Blue has no offline files, so the search has to go to the server. I queue three responses: an empty trip list, a single leg dated 1 January 2000, and another empty list. The first response brings up no_stops_found. After the first request has arrived and that view is visible, I click now_button. The new search receives the 2000 leg, which is earlier than any time chosen now, so it should make a third request for the next day.

The test waits until the request count reaches 3 and takes the first two requests. It then reads the third request with a one-second timeout and asserts that its body contains tomorrow's date in AppConstants.DATE_FORMAT_DAY. That pins down both things that matter: the follow-up search really goes to the next day, and it uses the current chosen time rather than anything left from the first search. The server is shut down in a finally block so a failed assertion does not leave port 8080 in use for other tests. The expected date is computed after the requests, so a run that crosses midnight could in principle be flaky. I accept that rather than add clock injection.